The factory meant to supply `TripAndChargeLogsAnalyticsManager` from `EvLogsAppModule` is only a shell. It claims to implement `Factory<TripAndChargeLogsAnalyticsManager>`, but it holds no module or dependencies and cannot produce a manager when asked. As a result, the trip and charge logs screens cannot be given their analytics manager through dependency injection.

The factory should build the manager on request. It should use the module's `providesTripAndChargeLogsAnalytics` method together with the six dependencies that method takes, so the trip/charge logs feature gets a working analytics manager the same way the charge-logs analytics manager is supplied.

Today the factory class declares that it implements `Factory<TripAndChargeLogsAnalyticsManager>`. It carries no state and has no `get()`, so it does not satisfy the interface. Nothing can reach the module's provision method through it. The only useful piece is the javadoc on the provision helper, which says `providesTripAndChargeLogsAnalytics` is an instance method of `EvLogsAppModule`, so the module has to be passed in. The Kotlin module now declares that provider with six parameters:
- a customer session storage provider
- `LocaleProvider`
- `AnalyticsPrerequisitesManager`
- `AdobeAnalyticsWrapper`
- `SelectedVinDetailsProvider`
- `GarageVehicleProvider`

I will have the factory keep the `EvLogsAppModule` instance plus one `javax.inject.Provider` per dependency, all set through a constructor. `get()` then resolves each provider and hands the values, with the module, to the helper. I route through the helper instead of calling the module method directly in `get()`. That keeps one path for building the manager, and it probably keeps whatever checks the helper applies, such as a `Preconditions` null check. Holding providers rather than resolved values keeps resolution lazy. It also means every `get()` builds a fresh manager, since this factory does no caching. The injectors for `TripLogListFragment` and `TripAndChargeLogsActivity` follow the same pattern of fields plus a constructor plus a method that pulls from providers.

The argument order in `get()` must match the Kotlin parameter order exactly. Two of the arguments only make sense if the types line up:
- **Customer session storage provider:** the new Kotlin method takes `com.melbevan.customerauth.providers.CustomerSessionStorageProvider`, while the module's imports bring in the `com.brilenor` interface of that name. The type this factory uses for that field still needs a look.
- **`vinProvider`:** this maps to `SelectedVinDetailsProvider`.

Whether a static `create` method is also expected elsewhere needs checking too. A test should construct the factory with stub providers. It should assert that `get()` returns a manager built from the module and those six values, and that each provider is consulted on every call.